Drawable resource IDs are looked up through a holder class named DrawableIds2 in some places, while other resource holders use unsuffixed names. The view holders and fragments should use the single DrawableIds holder so drawable references stay consistent across the codebase.

In GalleryTileViewHolder, the branch that shows the image and hides the placeholder sets the tile's starting drawable from DrawableIds2.E1, then calls loadDesignTile only when the source is DESIGN_TILES. Many other classes do the same with DrawableIds2 constants: placeholders, toggles, arrows, check marks and expand/collapse icons. The suffixed name is unclear. The plan is to point every reference at DrawableIds. I will not keep an alias class beside it, because an alias would leave two names for the same thing.

This file only needs its import and the one reference changed. Nothing about visibility or loading changes. Every constant used today, such as E1, thumbnailPlaceholder, toggleOn and ic_checked, probably has to exist on DrawableIds under the same name, and I still need to check that. Any caller I miss will fail at compile time, so a full build is the real test. A quick UI check that the placeholders still appear would confirm the values map to the same drawables.